The nearby-place search screen no longer builds against the reorganised data layer. The places callback interface has moved into the data package, and the object that placesLoader.checkCondition returns for the coverage menu no longer exposes a radius field. The search screen needs to compile again and must keep sending the user's coverage setting as the search radius on the first nearby request.

SearchPlace imports PlacesCallback from the listener package. Other screens, such as NearbyWiki, now take it from the data package, so I switch this import to match. For a non-tourist search, the first NEARBY request builds a TripPlan from the current latitude and longitude, the query, the coverage value and a null page token. The coverage value comes from checkCondition(new MenuState(ScreenMode.COVERAGE)).radius. That field is gone from the returned object, and the coverage value now probably sits in its label field, so I read label there. I considered computing a radius locally instead. I rejected it because the stored coverage setting should stay the single source, and the request still formats it into the radius slot of the nearby URL.

NearbyWiki also renamed its callback method from addPlaces to onPlacesLoaded. If SearchPlace implements the same interface, its override probably needs the same rename, and I still need to check that. I also need to confirm that label holds a numeric string and not display text, because the URL takes it verbatim. A test should pin down that a nearby request built with the COVERAGE state carries the stored coverage value as its radius and no page token on the first page.